The native ad code uses misleading parameter names: a provider takes "outterWidth"/"outterHight", the factory's loadAds calls the same values "size", "orientation" and "loadType", and the template base class calls its width "density". Callers can't tell what to pass. Rename everything consistently to width, height and pageSize, with no change in behaviour.

NativeAdProvider's constructor takes outterWidth, outterHight and lis. It assigns the first two to the width and height fields without `this.`, which only works because the names differ. NativeAdFactory.loadAds passes its arguments through by position under the names size, orientation and loadType, and its javadoc describes those wrong meanings. So the second and third values are really a width and a height, and the fourth is the page size. BaseNativeTemplate names its second parameter density even though it also reads the real density from DisplayUtils. Its third parameter, size, is scaled as a height.

I'm renaming the parameters, not reordering them or adding a new type, so no call site has to change. Because the constructor parameters will now shadow the fields, every assignment needs `this.`. Otherwise width = width silently leaves the field at zero. In loadAds I'll also rename the local task to provider and fix the javadoc. I'll keep cacheBigImage being forced to true and subType fixed at 5 exactly as they are. A test should check that a provider built with distinct width, height and pageSize values stores each one in the matching field.